The LiveData properties on our view models use all-lowercase entity names: booksthirdListLiveData, booksthirdLiveData, readhistoryListLiveData, bookchapterthirdListLiveData, bookcollectionListLiveData, and so on. Everything else in the Kotlin codebase is camelCase, so these stand out, are hard to read, and are easy to mistype when a screen or test observes them. Please rename them to proper camelCase, for example booksThirdListLiveData and booksThirdLiveData, across the view models and every caller. Nothing about loading, searching or posting should change.

In BooksThirdVM, booksthirdListLiveData receives posts from several collectors. The full load, the limited load, the title/author search and the tag search each cancel listJob and then launch a new collector. The single-item load likewise cancels itemJob and posts to booksthirdLiveData. The helper loader classes BooksThirdByIdLoader, BooksByTagLoader, BooksThirdLimitLoader and AllBooksThirdsLoader reach into the view model and post to the same properties. The fix is a pure rename to booksThirdListLiveData and booksThirdLiveData. The cancellation logic and errorMessageLiveData stay exactly as they are.

I am keeping this a straight rename rather than adding camelCase aliases next to the old names. Two public properties pointing at the same MutableLiveData would leave callers unsure which one to use, and the lowercase names would never actually go away. Because these are public vals, every reference has to change together or the build breaks. That includes the loaders and DatabaseTest, plus the same treatment in ReadHistoryVM, BookChapterThirdVM and BookCollectionVM for consistency. Activities, fragments and adapters that observe these properties probably need updating as well. I will search the whole project for the old lowercase spellings, including any data-binding layouts, because a layout expression that names the property would only fail at binding generation time. The KDoc above the list property describes behaviour rather than the name, so it can stay.

The existing DatabaseTest assertions should simply point at the new names and still pass unchanged. They cover loading by id 1004 through booksThirdLiveData and the title and author searches through booksThirdListLiveData. They also cover the observeForever check that only the latest search's list ends up shown, the chapter list for book 1002, and the collection list by type. No new behaviour needs pinning down. Compilation plus these passing tests confirms the rename is complete.